Tapping the course field on the homework send screen opens the course catalogue web page, but the test only checks that the Intent's "url" extra mentions "open_course_catalogue". Nothing confirms that the WebView actually loads the catalogue endpoint or passes the signed-in teacher's ut token. Without that token the page probably cannot tell which teacher is picking a chapter. The test should check the loaded address and the token.

Today the homework test taps rl_hw_course, takes the front UXinPublicWebActivity, and asserts that its "url" Intent extra contains "open_course_catalogue". That check is loose. The substring could sit anywhere in the address, and the extra is only what was handed to the activity, not what the WebView ended up requesting. It also says nothing about the user token. I want the test to read what the web view really loaded, through shadowOf(web).getLastLoadedUrl(), and parse it with Uri. Then it can require a path ending in "/api/open_course_catalogue" and a "ut" query parameter equal to CacheManager.getAuthorInfo().getUt(). Parsing is better than matching the raw string, because it does not depend on parameter order or on how the rest of the query is written. The production side that builds this address still needs a look, in case it does not append ut yet.

Order matters here. The page later talks back through the UXinJSInterface bridge, and any javascript: call into the web view would replace the last loaded URL. So I look up the WebView and assert on its address before calling setCurrentEduChapter. If the activity had not loaded anything by then, getLastLoadedUrl would be null and parsing would fail, so the assertion also pins down that the catalogue loads as soon as the page opens. The test checks the endpoint path and the token. Whether the chapter choice flows back to HWSendActivity stays covered by the existing steps that follow.